Several test classes, QuickAnalyticsTest among them, each install a variant of the shipped application.xml the same way. They read the asset from src/main/assets, write an edited copy into the event's Default folder under the app files, and set the "applicationXMLMostRecentVersion" preference to 1.0 so the start keeps that copy. Each test repeats the file handling and the preference trick. I want this setup stated once for all tests, so each test only says how its XML differs and the preference detail cannot drift between copies.

Today theConfiguredAnalyticsUrlReceivesTheSession does the work inline. It reads the asset with Files.readAllBytes into a UTF-8 string. It injects an analyticsURL attribute after rpcVersion="1" that points at the stub server's /rpc. It creates events/Default under APP_FILES, writes the result there, and puts 1.0f under "applicationXMLMostRecentVersion" using Globals.context. QMFrameworkTest and SnapMainFragmentActivityTest repeat the same steps, and the Snap test passes RuntimeEnvironment.getApplication() as the context instead. The shared base, AppTestCase, is the natural place for this. I will give it two static helpers there. One returns the shipped XML. The other writes the given XML into place and sets the version preference.

Keeping read and install as separate helpers fits the callers. The Snap test needs the raw XML to assert that its replace changed something. The other tests just transform it and hand it over. For the preference, the installer uses RuntimeEnvironment.getApplication(), because a static helper can't rely on Globals.context having been set. setUp sets Globals.context to that same application anyway, so the behaviour should not change.

Once this is done, this file no longer needs the File, Files, StandardCharsets and QMSharedPreferenceUtility imports. The test itself should still show that the configured analytics URL receives the reported session. Nothing new is needed beyond that.